The Home tab has no proper first-run state. Before any channels, movies or series are loaded, a new user should see a welcome panel that leads to adding a provider, placeholder continue-watching slots and the Live TV category tiles. Once content exists, the dashboard should take over. The category area should look and behave the same in both states: a titled "Live TV Categories" section in place of the current horizontal chip row and the separate genre shortcuts. Tapping a tile should still open either the full live list or that group. Every other dashboard tap should navigate exactly as it does now.

Right now `HomeDashboardView` shows the categories in a `MobileCategoryRow` whose click handler is an inline lambda. If the category has no `groupID`, it goes to `AkiScreen.Live`. Otherwise it calls `selectGroup` first and then switches to `AkiScreen.LiveChannelGroup`, so the group screen opens with that group already chosen. Below the row sits a `MobileGenresShortcutsSection`. The continue-watching row has its own inline `when` over `MobileContinueKind`. For a movie it selects the movie and opens `MovieDetail`. For a series it selects the series and opens `SeriesDetail`. For a channel it selects the channel and opens `LivePlayer`. All navigation in this file goes through `viewModel.setCurrentScreen(...)`.

The new first-run landing has to build the same category list and show it the same way as the dashboard. At the moment `buildMobileHomeCategories` is private, so the landing cannot reach it. I'll make it internal so both places share one source, rather than copying its filtering. That filtering keeps only groups with at least one loaded channel, and its comment says at most the first five. I'm also replacing the chip row and the genre shortcuts with one shared titled section, used by both the landing and the dashboard. The section takes a heading, the categories, a column count of 2 (probably a grid width) and a selection handler. It reads each entry's `title`, so I'm renaming the `label` field of `MobileHomeCategory` to `title` where the builder fills it from `group.name`. Every other use of that field needs to be found and updated.

I'm pulling the category click and the continue-item click into small reusable handlers. Leaving them as inline lambdas would mean the landing view has to copy the same branching, and the two copies would drift apart. The category handler must keep the existing order: select the group first, then switch screens. If that order flips, the group screen would briefly open with a stale selection. The continue handler must keep the select-then-navigate pairing for all three kinds.

The view model is being reworked so that `currentScreen` is a writable property, probably backed by Compose state. So I'll switch the remaining direct calls here to plain assignment. That covers the live feature card (player when there is a channel, live list when there isn't) and the Live, Movies and Series stat cards. The destinations stay the same; only the way of writing the assignment changes. Other screens that still call `setCurrentScreen` need a look. Whether the old method survives is for the view model change to settle.

Edge cases. A category whose `groupID` is null must still go to the live list and not try to select a group. The feature card's null-channel fallback stays. The landing view decides between the two states by checking whether any of channels, movies or series is non-empty. So a user with only movies synced already gets the dashboard. In that case the category section may be empty if no group has channels, and it needs to render sensibly when it is.

Tests should cover the following. Choosing a category with a group leaves that group selected and `currentScreen` at `LiveChannelGroup`. Choosing one without a group lands on `Live`. Each continue-watching kind selects the right item and opens the right screen. `buildMobileHomeCategories` returns only groups that have channels, capped as its comment describes, with `title` set from the group name. Finally, the landing view shows the dashboard as soon as any one content list is non-empty.